The review-status screen keeps the rejection reason in a field whose name, starefuseReasontus, is garbled and hard to read. The local request variable in getData is also named data, which reads like the parsed reply rather than the pending request. Both names should be made clear so the code is easier to follow. Behaviour must not change. In particular, the edit screen must still receive the rejection reason under the exact extra key it reads today, because that screen depends on the key.

Today getData builds an OkGo GetRequest held in a local named data and executes it with a StringCallback. When the reply has status 3, it stores the bean's refuseReason in a field called starefuseReasontus. It shows that value in tv2, reveals btXgzl and keeps hotLine. The click handler later puts the same field into the intent under the extra key "starefuseReasontus", next to status "3", then starts the edit screen and finishes. The field name looks like "status" and "refuseReason" run together. It tells a reader nothing, and it only looks deliberate because it matches the intent key.

I'm renaming the field to refuseReason, the same name as the bean property it copies, and renaming the local request variable to request. I'm deliberately not renaming the extra key. The receiving activity probably reads "starefuseReasontus", and nothing else is being changed alongside this, so changing the key string would quietly deliver null there. The field now has a different name from the key, so its Javadoc has to state the key explicitly instead of saying "this same extra key". Every use of the field needs updating: the assignment, the setText call and the putExtra value. It's worth searching the rest of the class for any leftover reference.

Behaviour stays the same, including the case where status is never 3 and the extra is null. A test should check that after a status-3 reply, tv2 shows the refuse reason, and that the edit button puts that same string into the intent under "starefuseReasontus" along with status "3".